The generated Hilt base classes for our poster fragments, such as Hilt_PostersFragment, still refer to helper types and packages that are not part of the Dagger Hilt runtime we ship with. These include f_2, contexts.ContextUtils, the injection.* helpers and viewmodel.HiltViewModelFactories. As a result the fragments cannot compile or inject against the real library. They should use Hilt's actual runtime API for component management, context wrapping, preconditions, casts and view-model factories. Injection, the wrapped context, the inflater and the reattach check should keep working as they do now.

Hilt_PostersFragment today does the usual Hilt fragment wiring. On attach it caches a ContextWrapper and records a boolean about the raw context. It lazily builds a component manager under double-checked locking, then injects once by casting generatedComponent() to PostersFragmentInjector. It also wraps the default view-model factory and clones the layout inflater into a wrapped context. None of that logic is wrong. The problem is what it calls: a class named f_2 with one-letter statics b, c and d, plus ContextUtils.isHiltWrapper, GeneratedComponentHolder, injection.Preconditions and injection.UnsafeCasts.cast, and HiltViewModelFactories.createFragmentViewModelFactory. Where these names come from is unclear. They do not match the Dagger Hilt runtime, so the class cannot build against it.

The fix is to point every call at the real Hilt API and leave the behaviour alone. f_2 becomes dagger.hilt.android.internal.managers.FragmentComponentManager. f_2.b(context, this) becomes createContextWrapper(context, this). In onGetLayoutInflater, f_2.c(inflater, this) becomes the createContextWrapper overload that takes a LayoutInflater. The reattach check in onAttach(Activity) uses findActivity(ctx) in place of f_2.d. Preconditions and UnsafeCasts move to dagger.hilt.internal, with cast becoming unsafeCast. The view-model factory comes from DefaultViewModelFactories.getFragmentFactory. I considered keeping thin adapters under the old names so the fragment bodies stay untouched. That would leave a private layer that only mirrors Hilt and would have to track its changes, so referencing the library directly is cleaner.

Implementing GeneratedComponentManagerHolder forces one more rename. That interface expects componentManager(), not getComponentManager(), so the accessor changes name, and generatedComponent() calls it. The double-checked locking on the volatile field and componentLock stays exactly as it is. Anything elsewhere that calls getComponentManager() on these fragments still needs a look. The raw-context flag is now filled from FragmentGetContextFix.isFragmentGetContextFixDisabled. That check does not obviously match the field name contextIsHiltWrapper or its doc, so how the flag is read in getContext needs checking before I'm done.

This is not a one-file job. Hilt_MyPostersFragment, Hilt_PosterTemplatesFragment and the DialogFragment-based Hilt_PosterPreviewFragment carry the same imports and the same f_2 usage. All of them get the same treatment, and probably other Hilt_ bases in the project do too. The header comments and inline notes still mention FragmentComponentManager.b, .c and .d after the rename. Those letters no longer correspond to methods, so they should be reworded to name createContextWrapper and findActivity.

Some edge cases have to survive. onAttach must still accept the call when nothing is cached, or when the cached wrapper resolves to the same activity by reference. It must still throw with the "onAttach called multiple times with different Context!" message otherwise. injectFragment must stay guarded by the injected flag so a second attach does not inject twice. hiltContext is assigned once and never reset here. The inflater clone must still leave the superclass inflater unchanged.

A test should attach a PostersFragment to an activity and check that its dependencies are injected. It should confirm that getContext returns a wrapper whose activity is the host, and that the inflater from onGetLayoutInflater carries the wrapped context. It should also check that attaching the same instance to a second activity fails the state check. A view-model lookup through the fragment should go through the Hilt factory and resolve an injected view model. Running the same checks on the sibling fragments would confirm they are all consistent.